The proximity profile class, like the other BLE profile classes, uses confusing names. Method parameters and locals are named like member fields (`mDevice`, `mAlertLevelChar`, `bAlertLevelValue`). The UUID parameter of `discoverProximityCharByUuid` is called `mBatteryUUID` even though it can be any characteristic. The battery discovery method carries an unexplained "DIN" in its name. Readers cannot easily tell fields from arguments, and the profiles do not read alike. I want clear, consistent names across the profiles, with the battery discovery entry point called `discoverBatteryServiceChars`. Behaviour must stay exactly as it is.

Right now the proximity profile's public methods take `BluetoothDevice mDevice` and build locals such as `mAlertLevelChar` and `bAlertLevelValue`. The `m` prefix is the convention this class already uses for its real fields: `mLLService`, `mIAService` and `mProximityBatteryService`. So in a method like `writeLLSAlertlevel`, a field and an argument look the same at a glance. `discoverProximityCharByUuid` names its second argument `mBatteryUUID`, yet it simply forwards it to `mProximityBatteryService.discoverCharacteristics` as a characteristic UUID. `getBatteryChar` takes `mCharUUID`. Neither name says what the value really is. The battery discovery method is `discoverDINBatteryServiceChars`, and what "DIN" means is unclear.

The fix is naming only. Parameters become `device` and `charUuid`. The alert-level locals become `alertLevelValue` and `alertLevelChar`. The discovery method becomes `discoverBatteryServiceChars`. I'm not touching the logic. The Link Loss write still passes 1 as the second argument to `writeCharValue` and the Immediate Alert write still passes 0, as the existing comment describes. Both still put the alert level into a single byte before writing. `discoverBatteryServiceChars` still just delegates to `mProximityBatteryService.discoverCharacteristics(device)`.

The heart-rate profile has a method with the same "DIN" name, so I'm renaming both together. That way the two profiles expose one consistent battery discovery name. I considered keeping the old name as a thin alias that forwards to the new one. That would leave the confusing name in the API and split callers across two spellings, so a clean rename is better. The cost is that callers of `discoverDINBatteryServiceChars` on either profile have to be updated. Those are probably in the activities and Android services that drive these profiles, and I still need to search the project for every call site. The glucose and HRM profiles and their callers get the same treatment for their own odd parameter and local names, so the codebase ends up reading consistently.

I'm keeping the edge cases as they are. `writeLLSAlertlevel` and `writeIASAlertLevel` still use the result of `getCharbyUUID` without a null check. `getBatteryChar` still returns whatever the battery service holds, which may be null before discovery. A pure rename must not quietly change those behaviours. Any hardening belongs in a separate, deliberate change.

Since behaviour should not move, verification is mostly about the build and the call sites. The project must compile with no remaining references to the old method name. A test should show that each alert-level write sends a one-byte value equal to the level it was given, with 1 for Link Loss and 0 for Immediate Alert. It should also show that `discoverBatteryServiceChars` and `discoverProximityCharByUuid` forward the device and UUID unchanged to the battery service.